On the audio settings screen, toggling the "stop when finished" switch does not reliably track the switch. Flipping it a second time can leave the stored setting wrong. The stored setting should always match the switch, so that two toggles return it to its original value.

Right now the switch's checked-change listener in ActivityNewsDetailAudioSetting ignores the b argument. It reads a boolean from the switch's tag under R.id.value, which loadData stores, and writes the inverse through setStopFinished. That only works if the tag is refreshed wherever the stored setting is shown. After one toggle the tag still holds the old value, so a second toggle writes the same inverse again rather than flipping back. I'll have the listener pass b straight to setStopFinished so the stored value follows the switch. Keeping the tag in sync after every write would also work, but it keeps a second copy of state that can drift, and the listener already receives the truth.

The test should open the audio detail screen to get the MediaPlayerManager, start the settings activity, and record isStopFinished. Then it taps the switch twice and checks that the value flips and then comes back. This assumes the switch's initial checked state matches the stored setting. Where loadData sets it probably still needs a look.